AwaitInternalRegReference implements an unclear internal three-argument interface, rc1, and exposes its call as f. Kotlin's standard Function3 cannot use it, and readers cannot tell what it does. It should be a standard Function3 callable through invoke, with the same behaviour.

AwaitInternalRegReference extends bd1 and implements rc1, an interface with an unclear name. Its entry point is f(jobArg, selectArg, ignoredArg). The method casts the first argument to pt1 and the second to qc3, then registers the select on the job's await. The INSTANCE metadata already describes a three-argument reference to onAwaitInternalRegFunc, so the natural contract is kotlin.jvm.functions.Function3, whose method is invoke. I could keep rc1 and add invoke as a second name for f, but that keeps two entry points for one thing. Implementing Function3 directly and renaming f to invoke is cleaner. The body stays the same.

Other callers of f, and any code that relies on the rc1 type, probably need updating too, and that still needs a look. In CoroutinePiecesTest only the call sites change. The test still has to pin down two cases. For a job already completed with "result", invoke sets select.Z to "result" and leaves X null. For a waiting job, the job stays active, later.X is set and later.Z stays null.